The attractions map does not follow the user's position. Opening the map from navigation never asks for location permission. After the rationale dialog the map is still opened as if permission were granted. When permission is granted, the map should know the current location and keep it current while visible. It should stop listening in the background and resume on return. Without permission it should do nothing location-related.

In the view model, the location setup reads `mFusedLocationClient.getLastLocation()` and then builds a location request and callback through `createLocationRequest` and `setLocationCallback`. It never registers them, so only the last known fix is used and the position never updates. I also find nothing that assigns `mFusedLocationClient` before this point, so the call probably risks a null dereference. `onResume` and `onPause` only call super. The fragment never triggers this setup. `HomeActivity` commits the map with `newInstance(true)` without checking permission, and in the rationale branch too.

I'll create the client lazily with `LocationServices.getFusedLocationProviderClient` using the view's context, right before it is first used. Then I'll register updates with the callback at the end of setup. Registering in `onResume` and removing in `onPause` ties updates to the screen's lifecycle. Both need a null guard, because the client exists only after location setup has run. That happens only when the map is ready and `DATA_LOCATION_PERMISSION_GRANTED` is true, since `setMyLocationEnabled` throws without permission. So the fragment calls `getUsersLocation` after `initGoogleMap` only when that argument is set. The activity asks for the fine and coarse permissions before opening the map, and the rationale path passes false.

A test should grant permission, simulate a fix, and open the map. It should check that the markers and fitted camera are there and that the my-location button recenters on the device. It should confirm that update listeners exist, disappear on pause, and return on resume with a new fix followed. A denial case should show no location.